The address test that covers activation validation and the multi-modify filter is fragile. It plants an error message by hand instead of letting a real validation fail. It also reaches into the filter implementation through Guice lookups and reflection on a private field and a private method. Any rename or refactor inside that class breaks the test, even though nothing a caller sees has changed. The test should drive both behaviours only through public entry points and assert what a user would observe. That way it keeps passing across internal refactors and actually proves the validations run.

Right now the first half of `addressValidationHandlerAndMultiEvidenceFilter` registers a person. It then pushes `ERR_ADDRESS_FV_TYPE_EMPTY` into the informational manager itself and sets the evidence broker facade flag. After that it expects the insert of a plain mailing address to fail with that message. That only shows that a pending informational gets flushed. It does not show that activation validation runs on the address. The second half pulls the `MultiEvidenceFilters` for `PDCConst.PDCADDRESS` out of the injector through a `TypeLiteral` map. It forces `currentEvidence` and `excludeEvidenceFromMultiModify` accessible and asks, per active address type, whether that type is excluded. The test therefore pins private names and signatures rather than behaviour.

For the validation part I want an address that is invalid on its own terms. If I set `endDate` to the day before today, the from/to date check should reject it, because the helper probably leaves the start date at the current date. The expected message becomes `ERR_GENERAL_XFV_FROM_DATE_TO_DATE`. The sequence stays the same. With only the broker flag set the insert has to fail. Once `ShouldSuppressEvidenceActivationValidations` is also set, the same details must insert and the concern role address must end up with `RECORDSTATUS.NORMAL`. This is stronger than the seeded message. Validation really is skipped when both flags are on, and it really fires when only the broker flag is.

For the filter part, the public route is the evidence controller. I can cast `EvidenceControllerFactory.newInstance()` to `EvidenceControllerInterface` and call `listMultiModify` with an `EvidenceDescriptorKey` for a mailing address. Then I read the `addressType` attribute of each returned record through the existing `evidence` helper. To make the result meaningful, I insert a second mailing address first. Otherwise there is no fellow mailing record to offer, and an empty list would look the same as a broken filter. The person probably already has a private address from registration, since the old test saw `PRIVATE` among the active addresses. The assertion is that the list holds exactly one entry and that its type is `MAILING`. That pins both sides: the other mailing record is offered, and the private one is left out.

One edge case needs care. `activeAddresses` returns a map keyed by type, so with two mailing addresses I get whichever one the map keeps. That should not matter, because either mailing descriptor should list the other one. Using a `List` rather than a set also catches duplicates, or the selected record showing up as its own fellow. I should confirm that `listMultiModify` does not include the descriptor passed in. If it did, the expected list would need two entries.

This rewrite removes the need for the Guice, `TypeLiteral`, `Method`, `MultiEvidenceFilters`, `MultiEvidenceFiltersImpl`, `MultiEvidenceDtls`, `GENERALCONCERN`, `LocalisableString` and `InformationalType` imports. `ArrayList`, `List` and `EvidenceDescriptorKey` come in instead. The comment above the test should say that the lists keep one type, rather than a filter doing it. `Map` and `TreeMap` may still be used elsewhere in the file, so I leave those imports alone.

Beyond that, the test should pin three things. The date validation blocks activation under the broker flag alone. Both flags together let the record through as normal. The multi-modify list for a mailing address contains only the other mailing address.